The Chinese comments in the Qa class carry a stray "# " marker after the "//", for example "// # 提问者头像". This looks like leftover markdown heading syntax and clutters the code. The comments should read as ordinary line comments, with no change to behaviour.

Several line comments in Qa begin with "// # ". They sit on the class declaration, the userface setter, the four-argument constructor taking id, wd_title, ctime and wd_comment_count, and the JSONObject constructor. The "#" adds no meaning in a Java comment and is inconsistent with the plain "//" comments elsewhere, such as the inline field notes like "// 问题的id". The fix is to drop the "# " so each reads "// text", keeping the Chinese wording exactly as it is.

I am only touching comment text, so compiled behaviour, the Parcelable implementation and JSON parsing stay the same. I will leave the odd indentation of these comments alone, since fixing it would widen the change without need. No test can observe this. A quick search of the file for other "// #" occurrences is worth doing so none are missed.